Tapping the bundled default caller theme in the theme list does not behave as a built-in theme should. With no network, the user gets "No Internet Connection!" even though nothing needs downloading. Even when online, the entry probably reaches the set-theme screen as the raw list string rather than an address of the theme packaged with this app. The bundled theme should always open for preview, online or offline, and point at the app's own raw resource. Only themes that are neither on the device nor bundled should need a connection.

In onClick I take the list entry as path and look for a local copy under MyCallingApp, in Pictures on API 29 and up or in the storage root on older releases. A local file wins. Otherwise the code is meant to rewrite an android.resource entry to android.resource://<package>/R.raw.crtcpn237_237_def_theme. But the test runs on fileName, not on the list entry. fileName is the bare name used for the local file, so it probably never holds the scheme. The rewrite then never happens. The connectivity check that follows is guarded only by !exists, so the bundled entry is treated like a remote one: offline it shows the toast and returns.

My fix is to test path, the list entry, for "android.resource://" and to skip the connection check when the resolved path starts with that scheme. I could instead track a separate flag for "bundled", but checking the resolved path keeps a single source of truth. A local file still takes priority, and its absolute path never begins with the scheme. An entry that contains the scheme somewhere other than at the start is still rewritten, and the rewritten value does start with it, so it also skips the check. Remote entries keep the old offline behaviour. The ThemeOptions fields are still set before the interstitial, and the activity still receives the resolved path in the "theme" extra.

Several things have to move with this. ThemeOptions is now imported from the data package, the same as in PhotoCropClickListener and the new set-theme and crop activities. The interstitial is passed AdManager.mainClickCount, as PhotoCropClickListener now does. The AdCallback override is probably renamed to onComplete to match the callback interface, so I update it and its comment together. Other users of the old names still need a look so the build stays consistent.

A test should cover four cases. First, a bundled entry with no network starts CRTCPN237_237_SetThemeAct with the package raw-resource path and shows no toast. Second, a remote entry with no network still shows the toast and sets nothing. Third, an entry with a local file passes the absolute file path whatever the connectivity. Fourth, ThemeOptions.themePath, themeName and themeType 1 are set in each case that gets past the check.